The shopping-journey tests exercise searching for stores and products and opening a store's product list. Nothing yet checks the product detail screen, which is one of the most-used flows. We want a test for journey J11. Opening product 1001 should show its title, "蚕丝绣线套装 24色". Tapping the collect control should mark it selected and record a favourite for that product on the stub mall server. Tapping again should clear both. This protects favourites from silent regressions. Other files change as well to support this.

The existing tests in ShoppingJobsTest build activities with Robolectric. They wait on screen text or intents through waitFor and ScreenText, and they check list loads with assertLoads. None of them opens ProductDetailActivity. The collect and uncollect round trip to the backend is untested, so a broken request, a wrong goodsId, or a control that stops toggling its selected state would go unnoticed.

I build ProductDetailActivity directly with an intent carrying the "product_id" extra. That is the key the detail screen probably reads, and it needs checking. Then I wait until the screen shows the product title. For the collect action I look up R.id.textview_collect and tap it through ScreenText.tap. I check two things together: the view's isSelected state, and what the stub server actually holds. The UI state alone could flip optimistically even if the request failed. For the server side I add a small favourites() helper. It reads MallServer.data().list("favourites") and counts the entries whose goodsId is "1001". Counting instead of checking for non-emptiness catches duplicate inserts. Filtering by goodsId keeps the check valid if the stub data holds other favourites.

Each condition goes inside waitFor, because the requests are asynchronous. The second tap must bring the count back to 0 and clear the selected state, which covers the uncollect path. Supporting changes probably have to happen elsewhere: the stub server needs to serve product 1001 with that title and handle the favourite add and remove endpoints. The data() and list accessors on MallServer must exist, and I still need to check that. I also need to import View, ProductDetailActivity and MallServer.